AppBridge is built on a set of project-local copies of library interfaces and helpers: its own media-output, seek-index and track types, its own byte queue and file-path classes, an unclear `h_2` function interface, a separate launcher and a separate flag-provider interface. Because of this, the class cannot be passed where media3 expects an extractor output, its ALPN and path helpers do not return okio types, and callers such as DispatchLambda and MembershipHelper disagree with it about signatures. AppBridge should implement and return the real library types (Runnable, media3, okio, fastjson) directly, with its behaviour unchanged, so it works with them without adapters.

Today AppBridge is one class that serves many callback roles and picks behaviour from `variant`. Most of its supertypes and helpers are local copies of well-known library types. `Action` is a run-only callback. `MediaOutput`, `SeekIndex`, `TrackTarget` and `IgnoringTrackTarget` mirror the media3 extractor output API. `ByteQueue`, `FilePath` and `FilePaths` stand in for okio's buffer and path. `h_2` with its `apply_2` method is a one-argument function whose name tells me nothing. `Launcher.start` opens activities, and `FlagProvider` overlaps with the measurement flag source. Each copy looks like the real type, but none of them is it, so AppBridge cannot be handed to code that expects the genuine interfaces.

The fix is to make AppBridge implement the real types. It becomes a `Runnable`, a media3 `ExtractorOutput`, a fastjson `Function<Any?, Any?>` and a `FlagValueSource`. The overrides take the library names: `track`, `seekMap`, `endTracks` and `apply`. `track` returns a media3 `DiscardingTrackOutput`, matching the existing note that track data opened here is discarded. `seekMap` and `endTracks` stay empty. `apply` keeps its split: variant 2 returns the input unchanged, and any other variant casts to `Class` and checks `Clob` assignability, so a non-Class argument still throws ClassCastException. For navigation I call `PreferenceFactory.navigate` from the `layout` package, which RichEditBridge already imports. I pass the same arguments as before: `topActivity`, the target activity class and `W1_2.x(*pairs)`.

I could keep the local types and write adapters to the library ones, but that adds a layer of wrappers to a class that is already overloaded. The local types also add nothing beyond the library. So I replace them instead of bridging them.

For bytes and paths I switch to okio. The ALPN encoder fills an okio `Buffer` using `writeByte(name.length)` followed by `writeUtf8(name)`. Since the names are ASCII, the comment's example of h2 and http/1.1 giving 1+2+1+8 = 12 bytes still holds. `toPath(s, normalize)` reduces to okio's `s.toPath(normalize)`. The old version also read `FilePaths.SLASH` and copied the string into a queue first. The read of `SLASH` had no visible use, and `FilePath.SEPARATOR` in `fileToPath` was the same, so I drop both. `fileToPath` still passes `normalize = false`, so file paths are not normalized. Along the way I notice DispatchLambda calls `AppBridge.toPath(absoluteFile)` with a File. The only helper that takes a File is `fileToPath`, so that call site has to change to it.

The shared fastjson interface affects other classes too. MembershipHelper and ValueProvider also implement `h_2`, so they need to move to `com.alibaba.fastjson.util.Function`, and MembershipHelper's `apply_2` becomes `apply`. I still need to search the project for any remaining users of `FlagProvider`, `Action`, the media output types, `ByteQueue`/`FilePaths` and `Launcher`. I will delete the local copies only once nothing references them. I also need to confirm that the `FlagValueSource` members match what AppBridge currently overrides.

Tests should lock in the observable behaviour. The ALPN encoding for h2 plus http/1.1 should produce exactly 12 bytes with the length prefixes in place. `toPath` should respect the `normalize` flag, and `fileToPath` should leave a path such as "a/../b" unnormalized. `track` should return a discarding output that accepts samples without error. `apply` should return the input for variant 2, return true for a `Clob` subclass under other variants, and throw for non-Class input. `run` and the login branches should still reach `PreferenceFactory.navigate` with the same activity classes.